Several list adapters and observables pass hard-coded integer data-binding variable ids, for example 26 for the pupillus list item. These ids silently break or refresh the wrong property whenever the generated binding ids are renumbered. Item binding and change notification should keep working across regeneration.

Right now PupillusListListViewModel passes the literal 26 into BaseListViewModel along with R.layout.item_look_pupillus. That number only means something if the generated binding class happens to assign that id to the item layout's variable. Adding or removing any bindable property anywhere can shift the numbering, and then rows bind nothing or bind the wrong slot, with no compile error. The same pattern shows up in other beans and view models: ItemView.of(110, …), notifyPropertyChanged(150), setVariable(160, …), and more.

I'll switch each one to the symbolic constant from the generated BR class, com.kelin.mvvmlight.BR, and add the import. Here that is BR.contact, which must be the variable name item_look_pupillus declares. I still need to check that name against the layout. Referencing the constant turns a mismatch into a build error instead of a runtime fault. I won't keep the numbers and just add comments, since that is the fragile part. A test should inflate the row and confirm the item lands in the bound variable.